Several screens save downloaded files through a helper named writeToInternalStorage, but the files actually land on external storage, such as the "Closed RO Invoice" folder used for invoice PDFs. The misleading name confuses anyone reading or changing the download and preview code. The helper's name should say where files really go, consistently across every place that has one.

In this fragment, the download observer passes the response body to writeToInternalStorage and calls showPreview only if that returns true. showPreview builds its File from Environment.getExternalStorageDirectory(), then "Closed RO Invoice", then the RO number plus ".pdf", and its comment warns that the path must match the writer. So the writer goes to external storage, and the name contradicts that. The comment in showPreview even names the helper, so it has to be renamed along with the method and the call. I'm only renaming, not moving files to app-private storage, because showPreview and probably other code expect the existing external path.

The same misleading helper exists in BilledROBillingDetailsFragment, CrmHomeVisitPhotoAttachmentsAdapter and CrmHomeVisitFileAttachmentsAdapter. I rename it there too so the codebase stays consistent. The methods are private, so no outside callers break. Behaviour shouldn't change at all. A quick test would confirm that a download still writes the file and that showPreview finds it at the same path.